The My Account screen has fallen out of step with the classes it depends on. It still uses old names for the home activity's banner observers, the remote-config holder, the welcome-section config fields, the payment method model and the click tracker. It also pulls in an unrelated layout import to drive the notification badge. When the screen stops, it hides the home toolbar when it should hide the banner. I want the screen to build against the current APIs and to behave the same way otherwise: welcome styling from remote config, the badge, add-line tracking, and the accessories section.

MyAccountFragment is written against names that its collaborators no longer have. In onStart it calls observeLiveData on HomeActivity with trackedLiveData and statusLiveData. In onStop it clears observedLiveData and liveDataObserver. It reads remote config through a moshi() call and a source field, and it gates accessories on isReady(). It reads backgroundColor, imageUrl, textColor and message from WelcomeSectionDetails. It imports PaymentMethod from the old domain.model.paymentmethod package. It calls tracker.trackClick(source, screen). The notification badge observer is built from T_2(2, menuItem), imported from androidx.compose.foundation.layout, which is an unclear dependency for a view-based fragment counting notifications.

The cause is that these pieces have moved or been renamed elsewhere, and this fragment was never updated. HomeActivity now exposes observeSources, sourceLiveDataArray, bannerState, currentSourceLiveData and sourceObserver. The sourceObserver is the thing that shows or hides the home banner: it shows activation and info messages and otherwise sets bannerBinding.root to GONE. onStop currently hides the toolbar root, which is a real behaviour bug. Leaving My Account should take down the banner that My Account's sources were feeding, not the shared toolbar that SpannableUtils.setupToolbar manages per screen. So onStop should detach sourceObserver, null out currentSourceLiveData, and set the banner binding's root to GONE.

For remote config, RemoteConfigHolder is used elsewhere through its remoteConfig property, for example getString("contact_us_url"), so I'll read welcome_section and accessories_enabled from there and take moshi as a property. The old isReady() gate has no counterpart that I can rely on, so I'll express readiness directly. The check becomes info.fetchTimeMillis greater than zero, meaning a fetch has happened, and it still has to be combined with the accessories_enabled flag. Presumably that matches what isReady meant, but it still needs a look. The welcome section fields become welcomeImageColor, welcomeImageFile, welcomeTextColor and welcomeText. I keep the existing fallbacks as they are: the color resource when parsing fails, no image load when the URL is null or blank, and fromHtml tolerating null.

For the badge I want a small dedicated observer function over menuItem in the accountscreen package, passed to FunctionObserver(13, …) as before. Keeping the Compose import alive just to reuse an opaque generic holder makes no sense. PaymentMethod moves to com.albebex.wireless.model, which PaymentMethodClickListener already uses, so the loaded list types agree. The tracker's click call now takes the screen first, then the source, then a trailing nullable argument, so openAddLine passes ActivationScreen.MyAccount, source and null. The MyAccountCallback toolbar action still calls openAddLine("my_account_toolbar"), so that entry point keeps working.

Edge cases are unchanged in spirit. A malformed welcome_section JSON still falls into the catch and yields null, which skips styling. Because the guard is fetchTimeMillis > 0, a never-fetched config keeps accessories hidden even if the default flag were true. The pending-subscriptions preference check in openAddLine still shows the warning snackbar and skips tracking. Beyond this file, the badge class has to exist and whatever else referenced the old HomeActivity or holder names probably needs the same sweep.

A test should pin down four things. First, after onStop the banner root is GONE and currentSourceLiveData is null, while the toolbar visibility is untouched. Second, with a welcome_section payload using the new keys, the image background, headline color and regards text are applied. Third, accessories stay hidden when the config has never been fetched. Fourth, adding a line records a click with MyAccount as the screen and the given source.